The calendar sign test renders the whole calendar twice for each check. It draws once to count fill pixels and again to count reddish pixels, both for February's marks and for April's empty page. This is wasted work and invites flakiness. Each state should be rendered once, and both checks should run on that one image.

Today the sign-calendar test calls Host.draw(sign, 320, 400) separately inside each assertion. After the marks are set, one bitmap goes to Host.count(…, fill) and a fresh one goes to reddish(…). After two nextMonth calls, the single assertEquals again draws twice. Every draw is a full render of the view. The checks mean to describe one visual state, so drawing it twice costs time. It also means the fill count and the red count could come from different frames if anything changes between the draws.

I'll keep each draw in a local Bitmap, marked for February and april after paging, and feed both counters from it. The thresholds stay the same: above 50 fill pixels, above 10 reddish, and zero combined for April. The click on the 2024-02-05 cell and the seen-list assertion stay as they are. This matches the wider cleanup in other tests, which now lean on the shared Host helpers instead of local copies. Nothing else in this file needs to move.